The ContentViewHolder in ShopCenterAdapter casts every findViewById result explicitly, even though the method now infers the view type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. The constructor should read cleanly without them, and behavior must not change.

The constructor currently assigns six fields: ivShopLogo, tvShopTitle, tvShopLinkman, tvShopTelphone, tvApplyDate and tvApplyStatus. Each assignment wraps itemView.findViewById in a cast to AppCompatImageView or AppCompatTextView. findViewById is generic, so the target field's declared type already fixes the return type and the cast adds nothing. I'll drop the casts and keep the IDs and field types as they are. A wrong view type in the layout still fails when the value is assigned, just as it does now, because of the cast the compiler inserts. So the runtime behavior, including the ClassCastException path, stays the same.

The binding classes for items such as shop quote price, shop apply record and settings shop get the same cleanup, so the codebase stays consistent. Beyond compiling, there is little to test. An existing adapter or UI test that inflates the item and binds a shop should still pass. That confirms each ID still resolves to the expected widget type.